Tapping a liked track today only hands the project id and track id to a host callback. Each integrating app then has to build its own navigation, and the SDK reports no analytics for the tap. The likes screen should open the tapped track itself, through the host's router and deep-link scheme. It should also report a "choose_like" event carrying the project and track ids, as the viewing-history screen now does with its router and analytics listener.

In `LikeScreenViewModel.onTrackClick`, the code fetches the project through `projectRepository.getProject(track.projectId)`. On success it calls `settings()?.onTrackClick` with the project id and the track id, and nothing more happens. The likes settings now describe navigation differently: a `router` with `goToTrack(deepLink, withHistory)`, a `deepLinkFactory` that turns a project id string into a link, and an `analyticsListener`. That means the view model has to build the destination itself. On success I take the settings once. I send `SdkAnalyticEvent("choose_like", …)` with `project_id` and `track_id`. Then I parse the factory's link with `Uri`, append a `trackId` query parameter and call `goToTrack` with `withHistory = false`.

I use `Uri.buildUpon` rather than joining strings, because the factory may already return a query string and `appendQueryParameter` handles the separator. If the settings are null, nothing happens, as before. A failed project fetch still sends neither navigation nor analytics. A test should pin that the link keeps the factory's own query parameters and adds `trackId`, that the event name and map are exact, and that a failed fetch produces no router call. The `LikesSettings` type itself probably needs a look so that it exposes these fields.